The history database helper exposes its transaction methods under the odd names beginTransaction2 and endTransaction2, which read like leftovers and make callers wonder whether a "first" version exists or behaves differently. They should be called beginTransaction and endTransaction so the API reads naturally next to markTransactionSuccessful and matches the SQLite vocabulary developers already know. While touching the class, the query and insert helpers that assign a result to a local only to return it on the next line should be tidied up. Behaviour must stay exactly the same.

Right now HistoryDatabase, a SQLiteOpenHelper subclass, offers beginTransaction2, markTransactionSuccessful and endTransaction2. Each one is synchronized, gets the writable database and calls the matching SQLiteDatabase method. The "2" suffix carries no meaning. Nothing in this class suggests a competing beginTransaction overload, and SQLiteOpenHelper itself does not declare methods with these names, so the plain names should not clash. The odd naming is the whole problem. The javadocs also refer to each other by the suffixed names, so they need the same update or they will point at methods that no longer exist.

I'm doing a straight rename rather than adding the new names next to the old ones. Keeping deprecated aliases would keep the confusing surface alive, and these methods are probably only used inside the app. Every caller of beginTransaction2 and endTransaction2 elsewhere in the project has to move to the new names in the same change, or the build breaks. I still need to search the whole project for them. Any caller that pairs them in try/finally must keep that exact structure and only change the names.

The second part is pure cleanup. queryFavorites, querySearchHistory, the two type-filtered query methods and insertFavorite each store the db.query or db.insertOrThrow result in a local and then return it. I'll return the expression directly. The arguments stay identical: table name, FAVORITE_COLUMNS or SEARCH_COLUMNS, the "type in" selection built from typesQuery, and the "time desc" ordering. insertOrThrow keeps its throwing behaviour, so the comment saying the return is always a real row id still holds.

For tests, the useful thing to pin down is that the renamed pair still commits and rolls back correctly. One test calls beginTransaction, inserts a favorite, calls markTransactionSuccessful and then endTransaction, and checks that the row appears in queryFavorites. A second test skips markTransactionSuccessful and checks that the insert is rolled back. A quick check that the filtered queries still come back ordered by time descending guards the inlined returns.